When real-name authentication fails and the server gives no check detail, the failure dialog in the credit screen reads "未通过原因：null". The reason line should be left empty when there is no detail, so users never see a raw "null".

Right now the dialog body is built by plain string concatenation: "未通过原因：" plus realNameAuthInfoBean.getPayload().getCheckDetail(). When getCheckDetail() returns null, Java turns it into the literal text "null", and the existing comment already admits this. An empty detail is a related case: it gives a dangling "未通过原因：" with nothing after it. Both cases say nothing useful to the user.

I'll guard the body with StringUtils.isEmpty on the check detail. If the detail is null or empty, dialog.body is set to an empty string. Otherwise it keeps the prefixed reason. This is better than putting in a placeholder word, because the dialog's title and buttons, which stay the same, already say what to do. I still need to check that this StringUtils is the one imported in this file and that it treats null as empty. A test should cover a null detail, an empty detail, and a real detail, and the real detail should still show with the prefix.